The "Stop Assist" and "On map" route menu commands in the GPS tracker are cluttered. Each keeps its own copy of the owning tracker and reaches that tracker's timer through a static helper, which makes simple handlers hard to read. I want them simplified, with exactly the same behaviour: the creating tracker's timer is cancelled and the menu is rebuilt.

Each of the two anonymous MenuCommand subclasses declares a private final tracker field and fills it from GpsTracker.this in an instance initializer. In actionPerformed it then calls GpsTracker.getTimer(this.tracker).cancel(). This is redundant. An anonymous class created inside an instance context already holds the enclosing GpsTracker, so it can use the timer directly. The stored field only restates what the implicit outer reference already provides. I'll drop both fields and initializers and call timer.cancel() in both handlers. I'll leave removeAllCommands, RouteOverlay.buildMenu and the rest of each handler as they are.

The semantics should match. The old code also read the timer when the action ran, not when the command was built, because it captured the tracker and not the timer. So if the timer is ever reassigned, both forms cancel the same one. After this, I need to check whether getTimer has any remaining callers and whether timer resolves to the tracker's field rather than some local. A test should press each command and confirm that this tracker's timer is cancelled. It should also confirm that later scheduling attempts throw IllegalStateException, which GpsUpdateTask swallows, so nothing further is queued.